The intent helper class has names that read badly. The plain-text share helper is misspelled as "plan text", and the Play Store helper takes a parameter named app_id even though it holds an Android package name. A few methods also store a value in a throwaway local just to return or start it. Clean up the naming and these small redundancies without changing any behaviour, so the helpers are easier to find and read.

The fixes are small. `planTextIntent` builds an ACTION_SEND intent with text/plain and EXTRA_TEXT, wraps it in a chooser titled with the share string, and returns it. The name is a typo for "plain", which makes it hard to find by search, so I am renaming it to `plainTextIntent`. It is public, so every caller in the project has to move to the new name in the same change, or the build breaks. I still need to look for those call sites. In `goPlayStore`, `app_id` becomes `androidPackage` to say what the value is. A parameter name does not affect Java callers. In `startActionView` and `plainTextIntent`, I drop the single-use locals and pass or return the expression directly.

None of this should change behaviour. `startActionView` still swallows any exception. `goPlayStore` still sets NEW_TASK and still lets ActivityNotFoundException reach the caller, as its comment says. I am keeping the existing comments as they are. A test should pin down that `plainTextIntent` returns a chooser whose wrapped intent is ACTION_SEND, text/plain, with the given text. It should also check that `goPlayStore` starts an intent with data "market://details?id=" followed by the package.